The permission action and handler classes take a `HostActivity` from the `activity` package. The app's screen activity is `com.obvezo.justcall.ui.MainActivity`. These classes should take and hold that activity directly, so permission requests and settings prompts are wired to the screen that actually hosts them.

PermissionSettingsAction is a Function0 that holds a context, a PermissionRequestLauncher, a MutableState for the granted flag, an int kind, and an activity typed as HostActivity. Its sibling classes use the same type: PermissionRequestAction, PermissionResultHandler and PermissionRationaleHandler. The injector already casts its activity to MainActivity, so the real host is probably MainActivity. A HostActivity-typed field and constructor parameter then force a separate type that callers have to bridge. I change the import, the field type and the constructor parameter to MainActivity together in all four classes, so construction sites that pass a MainActivity compile without a cast.

I keep the parameter name hostActivity and the field order unchanged to keep the edit small. Any code still building these objects with a HostActivity needs a look and must be moved over. So must any uses of HostActivity-specific members inside the invoke bodies. A test should check that each kind still opens the intended settings intent or launches the permission request against a MainActivity instance.